Tapping the store button in the match dialog crashes the app on devices with no app-store client. When nothing can handle the store link, the tap should fail quietly and the dialog should still close, so the user can carry on.

In onClick, MarketClickListener builds an intent with a market://details URI for live.alohanow, calls act.startActivity, and only then calls dialog_.dismiss(). On a device where no activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler ends in an uncaught exception and dismiss is never reached. I plan to wrap just the startActivity call in a try/catch for ActivityNotFoundException and let execution fall through to dismiss.

I am catching only that exception type, not Exception, so other failures still surface. I am choosing this over checking resolveActivity beforehand because the catch also covers the case where no activity can be started at the moment of the call. Opening a browser fallback would need a web URL, and none exists here, so an empty catch is enough for now. A test should run the listener with no store handler installed and check that it does not throw and that the dialog is dismissed.